AppState's field names no longer match what the fields hold. For example, modeTwo holds the artists tab's load delay, artistName holds the selected album's name, and premium is the selection mode. Anyone reading the fragments or the tests is misled. Each field should be renamed to what it really means, with no change in behaviour.

In ArtistFragment, loading is deferred with a Handler.postDelayed whose delay is AppState.getInstance().modeTwo times 500 ms. The comment repeats that name, which says nothing about the artists tab. SongFragment reads modeNone and AlbumLayoutFragment reads modeOne the same way. The rest of AppState has the same problem: artistName and artistId hold album data, albumName holds the artist name, and albumId is what AlbumFragment uses as the artist filter. I am renaming these per tab and per meaning, so modeTwo becomes artistsTab, with similar names for the others. I am not restructuring the delay logic, because this is a pure rename.

The declaration in AppState has to change, and so does every reader and writer, including the flag fields such as notifyOnStop and notifyOnTrackChange and the tests that assert on them. The multiply by 500 stays exactly as it is, and the comment has to name the new field. I still need to check whether anything sets artistsTab, so I can confirm it is renamed wherever it is assigned. The existing tests, updated to the new names, should still pass unchanged in behaviour.